The airway bill list has two problems on each bill. First, it crashes when the current order has an order company list that is present but empty. Only the first company supplies the merchant logo, and an empty list should simply leave the logo alone. Second, the receiver postcode row behaves backwards. It appears only when the postcode contains "N'A" and is hidden for real postcodes. It should show for genuine postcodes and stay hidden when the postcode is null, empty or contains "N'A".

In the adapter's bind code, the merchant logo block checks that `getOrder_company()` is not null and then calls `get(0)`. An empty list passes the null check, and `get(0)` then throws. That is the crash. The fix I want is an `isEmpty()` guard placed between the null check and the `get(0)` call, so the short-circuit `&&` never reaches the index. A null or empty list then falls through the whole block, and the merchant logo keeps whatever it had. I leave the inner logic alone, including the branch that loads by URL when the logo URL contains "http" and the hard-coded resource id 2131230981 that is passed as the placeholder. I also update the comment above the block to say that a null or empty list leaves the logo untouched.

The postcode condition is inverted. Right now `postcodeLayout` becomes VISIBLE only when the text contains "N'A", which is a placeholder for "not available". So real postcodes are hidden and the placeholder is displayed. I flip it so the row shows when the postcode is non-null, non-empty and does not contain "N'A". Everything else goes to the existing else branch, which probably hides the layout; I should confirm that it does. I add the emptiness check so that a blank string does not produce an empty visible row. The comment there also needs rewriting, because it currently describes the wrong behaviour.

Tests should bind a holder with an empty order company list and check that nothing throws. They should also cover postcodes of null, "", something containing "N'A", and a real value, and assert that only the real value leaves the row VISIBLE with its text set.